The naming in PageLoader and its inner PageLoadTask is misleading. The RequestContext is held in a field called `session`, and the TablePathParser is held in a field called `context` (or a parameter called `ctx`). Anyone reading `context` in the task expects the request context and gets the table path parser instead. The javadoc also calls the RequestContext just "Session". I want the names and docs to say what each object really is, so the scan paging code reads plainly and later edits don't mix up the two. Behaviour must stay exactly the same.

PageLoader keeps a RequestContext in a final field named `session`. It passes that object, together with the TableMetadata, attribute table and TablePathParser, into an inner PageLoadTask. In `load()` it uses the field to reach the Execution and, once the loop reaches `iterationLimit`, the token store. PageLoadTask copies the RequestContext into its own `session` field and stores the TablePathParser in a field called `context`, with the constructor parameter named `ctx`. In `execute`, `session.getSettings()` feeds the thread count, the ScanPaginator constructors and the waiter timeout. Meanwhile `this.context` and bare `context` are handed to ScanPaginator as the path parser.

The problem is purely one of names. The type that is actually a context is called `session`, and the word `context` is used for a path parser. Inside PageLoadTask the line building a ScanPaginator from `this.session.getSettings()` and `this.context` reads as though two contexts are involved. The javadoc's "Session" adds to the confusion. Nothing is wrong at runtime, but the next person editing this could easily grab the wrong object.

I'll rename the RequestContext to `context` in both classes, in fields and constructor parameters. The TablePathParser becomes `tablePath` everywhere, including the `ctx` parameters. The javadoc should describe the first parameter as the statement's RequestContext and use the new parameter name for the path parser. I considered a smaller change that only renames the parser and leaves `session` alone. That still leaves a RequestContext posing as a session, and the javadoc would still mislead. Renaming both at once gives one consistent vocabulary.

The risky part is the swap itself. `context` changes meaning from the parser to the request context. So every old use of `context` in PageLoadTask has to become `tablePath`, and every `session` has to become `context`. That includes the second ScanPaginator in the loop, which references the bare field `context` without `this.` and is the easiest one to miss. Since the types differ (RequestContext versus TablePathParser), the compiler should reject a ScanPaginator call that gets the wrong one. It would only fail to catch this if ScanPaginator had an overload taking a RequestContext in that position, which probably isn't the case but is worth a glance. The inner class is non-static, so I also need to make sure PageLoadTask's own `context` field shadows the outer one where intended. Both hold the same RequestContext, so that shadowing is harmless.

Everything else stays as it is. The `statestore` and `connection` attribute lookups, the `mti` wait holder, the `timeout` setting with its default of 60, `setMaxWait(2000)`, and the random next token all remain unchanged. Only private fields and parameter names change, and the public constructor signature keeps the same types and order, so callers in other files need no edits. A project-wide search for reflective or textual references to the old field names would still be prudent.

For tests, existing behaviour should pin this down. A scan test should confirm that every segment's ScanPaginator receives the same TablePathParser that was passed to the PageLoader constructor. It should also confirm that settings, and therefore max threads and the timeout, come from the supplied RequestContext. Finally, a run long enough to reach `iterationLimit` should confirm that the next token is still set on the context's token store.